The City fields have misleading names. The lord id is stored in `attack`, the governor id in `defense`, and the governor's name in `ownerName`, and others are named the same way. This makes ownership logic in the supply screen and elsewhere hard to read and easy to get wrong. The fields should be named for what they hold, with no change in behaviour.

In SupplyCanvas, the check for whether a selected general governs the city compares each `selectedGenerals[b].id` against `city.defense`. `releaseCity` clears `attack`, `description`, `defense`, `ownerName`, `unitCount` and `totalSoldiers`, then decrements the region's `cityCount`. The other callers make the real meanings clear. `attack` is compared with a region's `ownerId` or written from a new leader's id, so it is the lord. `defense` is set when a unit takes a city, so it is the governor. `ownerName` holds that governor's name. These names come up every time someone reasons about capture or release logic.

I am renaming the fields on City itself: `attack` becomes `lordId`, `defense` becomes `governorId`, and `ownerName` becomes `governorName`. I am not adding accessor methods, because everything else touches these fields directly. Every reference in this file has to move over, along with those in GameController, GameRules, ArmyDeployer and any remaining users. After that, a full build should turn up no leftover old names. The rename changes no values, so a test should confirm that `releaseCity` still resets the same fields to zero or empty and still decrements `cityCount` by one.